In the card repair record list, a record whose status is not one of the three known values can show a status icon left over from a different record once its row is recycled while scrolling. Such rows should show no status icon, so that no record appears approving, passed or refused when it is not.

The bind logic in MyCardListAdapter reads item.getStatus() and sets iv_status to approving, passed or lable_refuse for "1", "2" and "3". For any other value it does nothing. Recycler rows are reused, so the ImageView keeps whatever drawable the previous record put there. An unknown-status record can then look approved or refused depending on scroll history. The fix is a final else branch that clears the image with setImageDrawable(null). I prefer that to a placeholder drawable because no placeholder asset clearly fits, and an empty icon is the honest display for a status the app cannot describe.

A null status still throws at status.equals. I'm leaving that alone here and only updating the comment so it no longer says reused rows keep their old icon. A test should bind a row with status "2" and then rebind the same holder with an unrecognised status. It should check that iv_status has a null drawable.